The view binding code for the search screen is full of explicit casts to TextView, ImageView and RecyclerView that the compiler and IDE report as redundant. The same noise appears across other screens, dialogs and popups. I want these warnings gone and the unused imports dropped, so that real warnings stand out. Every view must still bind to the same field with the same type checking.

In the search screen's inject method, each field is filled by calling finder.findRequiredView and then finder.castView. The result is then cast again to TextView, ImageView or RecyclerView before being assigned to deviceSearchTopTv, searchLoadingIv, searchTv and bleDeviceRl. castView is probably generic over its return type and infers it from the assignment target. If so, the outer cast does nothing except trigger the redundant-cast warning. It also keeps imports alive only for that cast. Once the casts go, the TextView, ImageView and RecyclerView imports have no other use here and can go too. View and ButterKnife are still needed. I'd rather fix the call sites than suppress the warning, because suppression hides the same problem in other places. The same pattern appears in the setting screen's injector and in plain findViewById calls in ConnectDialog and TimerCountDownPop. That relies on findViewById being generic in the SDK we compile against, which I still need to confirm.

Behaviour should not change. castView should still do its own checked cast and report a descriptive error if the layout holds the wrong view type, but I want to confirm that in the Finder source before relying on it. The class name's form is unclear to me, so I'll leave it as it is. Beyond a clean compile with no redundant-cast warnings, I'd check that the search screen still opens with all four fields populated. A view of the wrong type should still fail with the field name in the message.